When a list screen (favourite jobs, circle companies on the home tab, job search results) is rotated while its first load or a refresh is still running, the result that arrives afterwards is probably lost or not shown. The recreated screen should still end up showing that load's or refresh's result. Tests should guard this.

To test this I need a rotation that reliably happens while a request is still in flight. The stub server serializes API requests on a private static LOCK, and waitFor already lets real background threads finish and drains the main looper. So I add a holdingServer helper to the shared test support. It reflectively takes StubServer.LOCK and runs the given Runnable inside a synchronized block on it. Any load started in that block blocks on the server until the block ends, which makes the recreate deterministic. I use reflection because the field is private, and I would rather not widen it only for tests. A reflective failure becomes an AssertionError so a renamed field fails the tests loudly.

Each test then uses the helper twice. The first time it wraps setup plus recreate. The second time it wraps a refresh menu click plus recreate, after changing server data: a like, or a tweet via control. It then waits on the new fragment for the changed result, such as favourites going from 3 to 4, a company count of 6, or a favorited job. The fragments' loading code still needs a look so the result reaches the recreated instance.